The Robolectric test suite has three identical copies of the helper that taps a form row, chooses a value in the picker dialog it opens, and confirms it. They sit in PipeNetTest, HouseListTest and WalkRouteTest. Other tests reach into HouseListTest just to borrow that helper. One shared copy, available to every test, should replace the three, so picker handling stays consistent and changes happen in one place.

PipeNetTest, HouseListTest and WalkRouteTest each declare a package-private static pick(View, String). Each copy clicks the row and takes ShadowDialog's latest dialog. It then walks the PickerView adapter under R.id.pick_view, selects the position whose text equals the value, and clicks R.id.select_true_tv. CheckTest, PatrolRecordTest and HouseInfoAddTest call HouseListTest.pick, which ties them to an unrelated test class. All of these tests extend AppTest, and AppTest already holds similar dialog helpers that click select_true_tv. That makes AppTest the natural home: I'll make the helper a protected static there, so subclasses call it unqualified.

In PipeNetTest I delete the local pick along with the Dialog and PickerView imports it alone used. I leave View, since the file probably uses it elsewhere. The same cleanup applies to HouseListTest and WalkRouteTest. WalkRouteTest also loses its View import, and AppTest gains the Dialog and PickerView imports. Every HouseListTest.pick call becomes a plain pick. The behaviour stays byte-for-byte the same, including that a value missing from the list silently leaves the current selection. So the existing tests that pick nations, family types, house entries and safety levels must still pass unchanged.